The file-select screen's background task still asks the file loader to convert one selected file to PDF. What the screen actually needs is to load the list of scanned PDF files, so the user can pick one to view or print. The background task should produce that list.

Right now ConvertTask.run calls owner.activity.fileLoader.convert with owner.activity.filePath and "application/pdf". That blocks, so it runs on its own thread, and then posts a ConvertResultTask back through the handler. The screen no longer converts a single file. It shows the PDFs that have been scanned. So the work should be a blocking list load: owner.activity.fileList.load with owner.activity.resolver and the same "application/pdf" MIME type. I keep the thread-and-post structure and the class name, because the result handoff through ConvertResultTask stays the same. I also update the class comment and the inline comment so they describe loading rather than converting.

The cancel listener also needs to change. It has to stop scanThread and cancel fileList, not fileLoader. On the image side, the old fileList references become imageList. ConvertResultTask probably needs a check that it reads the result as a list now. A test should confirm that scanned PDFs appear in the list.